The plugin migration repository for version 600 is wired against dependencies that no longer match. Its generated Toothpick factory still asks the scope for the old statistics migration data source type, while the repository now expects the app statistics data source. Injection should supply the correct statistics source so that migration can be built and run.

Right now PluginMigrationData600Repository__Factory resolves param2 by calling targetScope.getInstance on IAppStatisticsMigrationLocalDataSource and casting the result to that interface. The repository's constructor is being rewritten to take IAppSessionMigrationLocalDataSource and IAppStatisticsDataSource from the migration data_source package. If the factory is left alone, it hands the constructor a value of the wrong type. So the factory has to ask for IAppStatisticsDataSource, with a matching import and cast. The other parameters keep their lookups. I am not renaming the constructor field appStatisticsMigrationLocalDataSource, so only the type changes.

Binding the old interface to the new implementation would be an alternative, but it keeps a misleading type in the scope. Matching the factory to the constructor is cleaner. IAppStatisticsDataSource still needs a binding in the module, which I have to check. The repository now wraps getTotalTime's value in Timestamp, so that method's return type needs checking too. A test should build the repository from a scope that binds IAppStatisticsDataSource and confirm that getTotalTime still passes a failed read through unchanged.